The callback that MonthlyCalendar uses to hand over a built month is named ReminderScheduler, with a method scheduleReminder. Nothing is scheduled there. MonthFragment, the widget configure screen and the widget renderer receive the month's title and 42 days through it. That name misleads anyone reading or extending the month view. The callback should be named for what it actually delivers.

MonthFragment implements ReminderScheduler, and its scheduleReminder override does two things. It drops the result if the activity is gone or if targetDate differs from shownDate, and otherwise shows the month on the UI thread. MonthlyCalendar calls it once the events for the 42 days have been marked. I'm renaming the interface to MonthlyCalendarCallback, declared in app.calendar.dao with a single onMonthLoaded method, and keeping the same parameters. I'm not folding it into some broader listener, because that would mix concerns in one interface. The shared CallbackAdapter already does that with many interfaces, which is reason enough to keep this one narrow.

The behaviour must stay identical. The guard in MonthFragment stays as it is, including the stale-date check. The implementers and the callers have to move together: MonthFragment, WidgetMonthlyConfigureActivity, CallbackAdapter, and MonthlyCalendar's field, constructor and call. The doc comments that mention scheduleReminder, such as the one in MyWidgetMonthlyProvider, need updating too. The old interface should probably go, once I've checked nothing else implements it. A test should confirm that onMonthLoaded still receives the title, the days and the target date, and that MonthFragment still ignores a month whose date is not shownDate.